The workout navigation destinations, such as exercise edit, still take their argument types from the old navigation.NavTypes helper (intType, boolType). We want them to use the standard androidx.navigation NavType types, so argument typing matches the rest of the app and the old helper can go.

Right now ExerciseEditDestinations imports navigation.NavTypes and gives NavTypes.intType for both its "exercise" and "serieToEdit" arguments. The sibling destination classes in app.workout.nav (ZenvoDex, PreviewWorkout, Preview, SelfAssigned) follow the same pattern with intType and boolType. I want them all on androidx.navigation.NavType. The simplest path is to swap the import and point each NavArgumentInfo at NavType.IntType, using NavType.BoolType where a boolean is needed. That is better than keeping a local wrapper, because the wrapper only duplicates the framework types.

The argument names, the TimeOfDay import and the ListBuilders.listOfOne wrapping all stay as they are. Only the type object changes. NavArgumentInfo must still accept a NavType, which probably means its signature needs a look. The WeightScreens file in app.ui.actions is moving off its own NavTypes as well, so I should check that every caller compiles. A test should pin down that each route still declares an int "exercise" and an int "serieToEdit" argument.